The shared checked-change listener sends check toggles for the DB backup and trash box lists through static helpers on each fragment's adapter. Those two cases should instead go through the adapters' own per-item handling, so each adapter manages its selection state itself.

AdapterCheckedChangeListener receives onCheckedChanged and switches on an int type. For 0 it calls the static DbBackupFragment.CustomAdapter.toggleItemSelection, passing the cast adapter, the position, the button view and the checked flag. For 1 it calls ItemBackupFragment.CustomAdapter.onItemCheckChanged in the same way. Any other value goes to the static TrashBoxFragment.CustomAdapter.onCheckChanged. I want the DbBackup and TrashBox cases to cast the adapter and call an instance method on it, so the adapter handles its own state without a static middleman.

The DbBackup handler does not seem to need the button view, so I would pass only position and isChecked. The TrashBox handler probably still uses the view, so it takes position, buttonView and isChecked. The ItemBackup case stays as it is. Both adapters need the matching instance methods, and the old static entry points need a look in case other code still calls them. A test should check that toggling a checkbox at a given position updates that adapter's selection for type 0 and for the default branch.